The share dialog on a local-circle (pai) post decides whether to offer the manage option from the manage-type setting. It should follow the user's admin flag instead, so management tools show up for administrators and stay hidden for everyone else.

The click listener builds its ShareDialog lazily, once, on the first click. It turns on withManage when SettingManager's getManageType() is non-zero. The delete flag needs three things: a logged-in user, a current uid equal to pai.getUser_id(), and getAllowSideDelete() equal to 1. Report is always on. Only the manage condition is wrong, because it reads the manage type rather than whether the user is an admin. The fix is to switch that one condition to the admin accessor on SettingManager, keeping the same non-zero test, and leave delete and report as they are.

This fits a wider renaming of settings and API accessors, such as getMyThreads, getUserView and getPrivacyList. Other places that read getManageType() for admin decisions probably need a look too. A test should check that a non-zero admin value shows the manage entry and zero hides it, and that the delete and report behaviour is unchanged.